The data binding classes do not compile. Their static view-id tables refer to R.Id (and, in a few classes, R.ViewIds), which are not the nested class that Android generates for view ids. The build must succeed and each binding must keep mapping the same views into the same slots, so screens like the certificate download screen still bind correctly.

In CertificateDownloadBindingImpl, the static initializer fills sViewsWithIds with nine ids, faq through text_toolbar, at slots 1 to 9. Every entry goes through R.Id. Android's generated resource class exposes view ids under the lowercase nested class R.id, so I expect these references to fail to resolve. That lookup is the whole problem. The slot numbers and the order of the ids are fine, and I keep them exactly as they are because mapBindings and the generated fields rely on those indexes. The fix is to use R.id for each entry. I am not adding an alias class, because that would hide the mismatch instead of removing it.

The same wrong accessor probably appears in the sibling bindings: ManageWalletBinding, TransferDetailsBinding, AmountEntryBinding and ActivateCardsBinding, where some use R.ViewIds. I fix those the same way. Entries that already point at another R class, such as com.lanravio.R.id.progress_loader, stay as they are. In ProceedBinding, title currently comes from butterknife.R.id. It should come from the app's own R, in.dravivo.leadrapp.R.id.title, like its neighbours in that map. After that change, the build is the test: every binding must compile, and inflating each layout must fill the expected slots without a ClassCastException.